The Javadoc on the patient application tests begins with internal labels such as "J20:" and "J21:". Outside readers can't make sense of these labels, and they add nothing to the description that follows. The comments should just say in plain words what each test does.

In PatientApplicationTest, addsARegisteredPatientToTheChosenGroup and acceptsTheTickedRequestAndRejectsTheOther each have a one-line Javadoc that starts with a "J20:" or "J21:" tag. Nothing in this file explains what those tags mean. The rest of each sentence already describes the scenario well. I'll drop the prefix and keep the sentence as it is. That is better than rewording, because the current wording matches what the assertions check.

The change touches comments only, so test behaviour stays the same and no new test is needed. The tests should simply still compile and pass. Other test classes probably carry similar "J" prefixes, likely in their Javadoc. I still need to check those and give them the same treatment so the style stays consistent. Any document that maps these labels to tests should also be checked before the labels go away.